Several methods that write schema files, XSLT stylesheets and the temporary sort file never close the file streams they open. Handles stay open after each call, so output may not be fully on disk when the method returns, and the temporary file often cannot be deleted, especially on Windows. Loading a config whose root element has no namespace throws a NullPointerException instead of quietly returning the near-empty object the comments promise. One writer also swallows any exception, so a failed write still reports success. Every stream should be released after use, and failures should show up through the normal error path.

Right now saveSchemaCxToXml(cx, fileName, …), createXsltDeleteNullTag and createXsltXml2Csv each build a FileOutputStream inside a plain try and never close it. The CSV-to-XML stylesheet method is worse. It writes to a temp file through os, then opens a FileInputStream on that temp file and a second output stream for the final file, runs SortXmlTag.transform, and calls tmp.delete(). None of those streams is closed first. On Windows the delete probably fails silently, and the content of both files depends on finalizers.

For the three simple methods I'll use try-with-resources, because each stream lives within one method. The CSV-to-XML method reassigns os partway through and shares it across two phases, so a single resource block doesn't fit without reworking the method. There I'll close os right after createXsltCsv2Xml returns, and close is and the second os right after the sort, before the delete. One thing still needs a look: whether createXsltCsv2Xml flushes osw. If it doesn't, closing the raw stream underneath the writer could drop buffered characters. The same question applies to the try-with-resources methods, since only os is closed automatically, not the writer wrapped around it.

In the loader, root.getNamespaceURI() returns null for a root element without a namespace, and calling .equals on it throws. Putting the constant string first makes that case fall through to the documented behaviour: an object empty except for file path and charset, with no error raised. The getLocalName check only runs after the namespace matches, so it stays as it is.

One writer method has an empty catch (Exception e). I'll rethrow it as a RuntimeException that keeps the message and cause. The public entry points appear to catch Exception, call setLastError and return false, so callers should then see the failure, but I still need to check every caller.

Tests should cover three things. After createXsltCsv2Xml finishes, the temp file is gone and the output file can be deleted or renamed. Loading XML whose root has no namespace returns the near-empty object without throwing. A forced write failure produces false and a last-error message.